On the start page, the next-match slider opens on the wrong slide when the fixture list is short and already contains played matches. With three past and two upcoming matches, it should show all five slides and open on the first upcoming one. That is the match people open the app to see. The matchday table has a related problem: each row should show its own pairing, but the rows do not reliably do so. The start-page tests should cover both cases, so they cannot quietly break again.

The window of up to nine matches around the current one is built in Frag_Startseite. It sets spieltag_listenstart and spieltag_listenende to four either side of spieltag_listenIndex and then clamps both ends. spieltag_offset is only assigned inside the clamps, in the start clamp as 4 minus the absolute value of the start. It is never reset to 4 when no clamp applies, so a value from an earlier pass can stick. The bigger problem is that the end clamp runs first and moves spieltag_listenstart. By the time the start clamp runs, "4 - |start|" no longer equals the current index.

Take five matches with the current one at index 3. The end overshoots, the start shifts, and the computed offset drifts away from 3. Once the window is clamped to start at 0, the offset simply is the current index. So I set spieltag_offset to 4 up front and assign spieltag_listenIndex in the start clamp. I prefer that to patching the arithmetic, which only happened to be correct when the end clamp did nothing.

While I'm in that parser, I notice TEXT events are handled using whatever tag started last. Whitespace between elements, such as the newline after a closing spiel, therefore probably gets fed into the last field. I skip whitespace-only text, and I close the reader afterwards.

The matchday table parser in KickerSpieltag evaluates "//td" on each row, and the comment there claims this searches the whole page. If that were true, every row would show the same cells. I'm relying on HtmlCleaner evaluating from the row, so I'm correcting the comment rather than the path. The test will tell me whether that holds. I also close the reader there.

For the tests, I rebuild the short-list fixture with three 2015 dates and two 2099 dates. The test pins down five slides, checks that getCurrentItem is 3, which is the first future match if the current index is picked as I expect, and pages to the last slide. In the matchday test, I assert that the third row's home team is "SC Paderborn 07". That proves rows don't all repeat the first pairing.